The statistics worker thread is created with a bare numeric priority of 10. A reader can't tell what that means or whether it is intended. The priority should be expressed in terms of the platform's named thread priorities so the intent of a low-priority background worker is obvious and harder to get wrong.

Right now SCStatisticsHandler builds its static HandlerThread, "SCStatisticsThread", with the literal 10 as its priority. The HandlerThread constructor takes a Linux nice-style priority, so 10 is a deprioritised value. A bare number doesn't say that, and someone could easily confuse it with Java's Thread priority scale, where 10 means maximum. I'll import android.os.Process and pass Process.THREAD_PRIORITY_BACKGROUND. I believe that constant is 10, so the thread's scheduling should stay the same, but I'll confirm the value rather than assume it. Choosing a different priority is not the goal here; clarity is.

The same cleanup applies to StatisticsHandler. Its first delayed send uses a raw 0 as the message what, and it should use the named MSG_SEND_NORMAL_EVENT_SIGNAL. I still need to check that this constant matches what TimerHandler dispatches on for the normal-event path. A test should check that the worker thread's priority is the background priority. It should also check that the initial normal-event message still reaches the normal-send branch.